The three image thumbnails in each order comment row should reliably open the comment's images when tapped, including in rows the list reuses. The other technician lists are being fixed so reused rows no longer keep stale images or tap handlers, and comment rows must not lose their handlers as a result.

Right now the comment adapter attaches `LeftImageClickListener`, `MiddleImageClickListener` and `RightImageClickListener`, each built with `imagesUrls`, to `imgLeft`, `imgMiddle` and `imgRight`. Only after that does it call `fragment.loadCommentImage` for each of the three URLs. Elsewhere, the adapters now reset unused slots by clearing both the image and the click listener. If `loadCommentImage` resets a slot the same way, for example when a URL is empty, it probably wipes the listener that was just set. That needs a look in the fragment.

Rather than change the loader, I will load the images first and attach the listeners last, so whatever the loader does to a slot, the handler for this comment stays in place. The handlers only read `imagesUrls`, so the order does not change what they open. A test should bind a row whose comment has an empty image URL, then bind it again with a full comment, and check that all three thumbnails still respond to taps.